LoginApp, which holds the shared Tencent instance used for QQ login, is moving to Kotlin, with that instance exposed as a nullable property. The Java and Kotlin login code that reaches it must keep compiling and behave the same, so that QQ login and user-info fetching still work.

Today QqLoginListener, in Java, reads the Tencent instance as a static field, LoginApp.tencent. It sets the open id and access token on it, then calls getQQToken so the UserInfo request carries them. ThirdLoginControl, in Kotlin, goes through LoginApp.getTencent(). Once the instance becomes a property on LoginApp's companion object, both access styles break. Kotlin callers should read LoginApp.tencent. Java callers reach the same value through LoginApp.Companion.getTencent(). I could add @JvmStatic or @JvmField so the Java code keeps its short form, but I'd rather keep LoginApp plain and update the few Java call sites.

The order of calls in the listener has to stay the same: setOpenId and setAccessToken come before getQQToken. The Java side does not null-check the instance, and that does not change. The Kotlin side keeps its safe calls, so if there is no instance, loginQq still returns without a toast or callback, and the openId still falls back to an empty string. Other Java or Kotlin users of LoginApp probably need the same update, which still needs a look. A test should check that after a successful QQ response, the shared instance holds the open id and token before user info is requested.